Search results store each section's hit count in a field with an unrelated name: the artist count lands in offset, the track count in limit, and the album count in total. This misleads anyone reading or using the result. Each count should be stored under a name that says which section it belongs to.

Right now SearchParser reads the count attribute on artistSearch, trackSearch and albumSearch and pushes it into SearchResult through setOffset, setLimit and setTotal. An inline comment even has to explain the mapping. Those names suggest paging metadata, not per-section hit counts, so a caller asking for the "total" gets only the album count. I'll rename the fields and setters in SearchResult to artistCount, trackCount and albumCount. Then the parser reads naturally and the comment can go. Keeping the old names and improving the comment would leave the trap in place for callers.

The values stay raw strings and may still be null when the attribute is missing; I'm not changing that. PlaylistsParser has the same smell with setPosition holding a count, so I'll rename that to setCount as well. Anything else calling the old setters or getters probably needs a look. A test should parse a search response with distinct counts per section and check that each lands in its matching field.